When an episode is picked from the play bar's episode list, its music item records the drama's own id under "radioPartId" instead of the part it belongs to. Playback and its cache then end up keyed to the wrong part. The episode should carry its part id, just as items built elsewhere now do.

In the loop over partMyDramas that builds myMusicItemList, each bundle stores the passed-in radioPartId under "radioId" and the drama's id under both "radioPartDramaId" and "radioPartId". The comment above the loop even documents this. Other code probably keys things by the part, such as the play_choose_item cache key read back by PlayLister and the play bar's part switching. With the drama id in that slot, a lookup for the part misses and the player probably pauses to refetch or shows the wrong part. The fix is to put the part id, the cast radioPartId, into "radioPartId" and leave "radioPartDramaId" as myDrama.id. I also rewrite the comment so it describes the new meaning. DramaPlayerActivity and DramaBean.getRadioPartId are being brought in line the same way, so the meaning of "radioPartId" stays consistent across the app.

A test should start from the play bar, switch to another part, pick an episode there, then pick a second episode in that same part. After each pick it should check that "radioPartDramaId" is the expected drama id, such as 1003 and then 1001. It should also check that the part-keyed cache entry exists, so playback does not stall waiting for a refetch.